The discover filter sheet lets people narrow results by genres, vote-average range, keywords and companies. It cannot filter by release year, original language or origin country, even though the sheet has sections for them and the discover API supports them. Picking one of these should change the results the same way the other filters do, and clearing the sheet should reset them as well.

Today `SearchUseCase.results` combines seven flows from `SearchRepository`: media type, genres, votes, sort option, vote average, keywords and companies. It builds a discover parameter map from them and calls `remote.discover` for page 1. On failure it returns an empty list. Nothing in that map covers year, language or country, so those choices cannot affect the results. I am adding three nullable state flows to the repository, one each for year, original language and country. The filter sheet will offer the choices, show them in `MediaTypeFilters` and reset them in its clear callback. Here in the use case I add the three flows to the end of the `combine` list. That keeps the existing destructuring of the first five positions valid, and I read the new ones as `it[7]`, `it[8]` and `it[9]`.

A safe cast with `as?` means a null choice simply adds no parameter. The year key depends on the media type: TV uses "first_air_date_year" and everything else uses "primary_release_year". This matches how a release-date sort already maps to first air date for shows. Language goes in as "with_original_language" using its tag, and country as "with_origin_country" using its code. Only a `SingleYear` is handled, so any other year-filter shape is ignored here. A test should check that each non-null choice produces exactly its parameter, with the year key switching for TV, and that null choices leave the map unchanged. I also update the class doc to mention the new filters.